Call sites into the Coroutines2 helper object cannot reach every form of effect they use. Some launch an effect with the key given after the block and the composer. Some pass two keys under a capitalised LaunchedEffect-style name. Some pass a whole array of keys. Some need a keyed DisposableEffect. None of these resolve today, so those composables cannot be built or run. These shapes are wanted as static entry points that behave exactly like the existing launched-effect helpers and forward to Compose's DisposableEffect.

Coroutines2 is a set of @JvmStatic bridges. The launched-effect ones each take keys, a Function2 block and a Composer, and forward to launchedEffectOf(composer, arrayOf(...), block). rememberScope and rememberCoroutineScope run rememberCoroutineScope inside composeValue(composer). Several aliases already exist for the two-key case: launchedEffectTwoKeys, launchedEffectPair and launchEffectForPair. So the pattern is one thin alias per name and argument order that callers use. The gap is simply that a few more shapes are called and have no matching method.

I keep following that pattern and do not try to fold the overloads together. The callers bind by exact name and parameter order, and that order differs: effect puts its single key after the composer. So each alias forwards to launchedEffectOf, building the key array itself. The array versions pass keys straight through. DisposableEffect is different. It takes a Function1 that has to be cast unchecked to (DisposableEffectScope) -> DisposableEffectResult. It then calls androidx.compose.runtime.DisposableEffect(key, effect = ...) inside composeValue, the same way rememberCoroutineScope is wrapped. I qualify the names fully because the file probably does not import them.

Edge cases: a null key must go into the array as null and must not be dropped. The array overloads must not copy or wrap the caller's array, so the key identity stays the same between recompositions. A test should check three things. Changing a key restarts the launched block and runs the disposable's dispose. Unchanged keys leave both alone. Leaving composition runs onDispose.